The work manager reports outcomes with bare negative numbers: -2 when a non-duplicatable work object is already queued or running, -4 on timeout, -100 on cancellation, and -102 when a waiting item is cancelled. Nothing in the code says what these numbers mean, and the same codes are repeated in several places, so it is easy to mistype one or to drift from the SDK's published result codes. The manager should report these outcomes through the project's named result codes, and the numeric values that callers already receive must stay exactly the same.

Today the manager hard-codes its outcomes. The enqueue path returns -2 when getWorkElement finds an equal object or when the worker's current element holds an equal object. The timeout runnable posts a Result of -4, either after remove(element) succeeds or after worker.cancel(element, -4) returns 0. Cancelling the running element passes -100 to worker.cancel and then posts a Result of -100. Shutdown posts -100 for each element, and cancelling waiting elements posts -102. The same literal appears in the cancel call and in the Result that follows it, which makes it easy for the two to fall out of step.

I plan to use the SDK's existing result-code holder, SDKResultCode, and its named values: RET_DUPLICATION, RET_TIMED_OUT, RET_CANCEL and RET_CANCEL_WAITING. Adding private constants to this class would also name the numbers, but it would give the project a second source of truth next to the shared one, and callers that check results against SDKResultCode would still be matching numbers that only happen to agree. Before I switch, I need to check that each SDK constant equals the literal it replaces (-2, -4, -100, -102) and has a type that fits both the enqueue return value and the WorkObject.Result constructor. A mismatch would quietly change what callers and worker.cancel receive.

Only this file changes, and control flow stays the same. Every condition, the ordering of remove before worker.cancel, and the posting on handler remain as they are. I will replace every literal in one pass, including the pairs where the cancel call and the Result share a code, so that no stray number is left. A test should pin down the numeric values callers see: enqueueing a duplicate of a queued object and of the running object, letting a job time out while queued and while running, cancelling the running job, cancelling a waiting job, and shutting down with work pending. Each case should produce the same code as before.